The dictation home screen no longer lines up with the home state it renders. The state now calls its fields words, image, imageNote, isExtracting and error, but the screen still reads the old names: wordsText, imageUri, recognizedText, isRecognizing and errorMessage. The screen has to read the current fields so the project builds and the page behaves as before. That means the words field, the image-dependent layout, the error line and the "保存并开始" button should each be driven by the right piece of state, with no change in what the user sees.

The screen's content lambda takes the home state and builds the column from it. It reads isStarting and isRecognizing into locals, feeds wordsText into the words text field, and checks imageUri for null to choose between two layouts. One layout shows the recognized-text field with start and retry. The other shows the pick and camera buttons. It reads errorMessage to decide whether to show an error, and it enables the start button only when g6.i_2.p0 is false for wordsText and neither isRecognizing nor isStarting is set. Apart from isStarting, these state names are probably gone now that the state has moved to words, image, imageNote, isExtracting and error. Several model and auth types are also being renamed around this screen at the same time.

The fix is to point each read at its new field and leave the meaning alone. isExtracting takes the place of isRecognizing, since extracting text from the image is what recognition was. words replaces wordsText. The null check moves to image. The field inside the image branch shows imageNote. The error read becomes error. I could instead add compatibility getters on the state under the old names. That would leave two names for one value and hide the rename from the other screens, so I prefer to update the reader. I keep the local variable named isRecognizing. It is only local, and renaming it gains nothing here. The surrounding comments still mention wordsText, imageUri and isRecognizing, so they now describe the old names loosely. I may want to touch those up.

The composer structure must stay exactly as it is. The group key 282267975 for the image branch and the separate keys for the null and non-null error cases stay as they are. Then switching between "image chosen" and "no image" still opens groups with different keys, and slots are not reused across layouts. The null test on image has to keep the same sense as the old test on imageUri. A non-null image means the imageNote layout. The button's enabled expression keeps its three-part form and only swaps in the new field names.

Anything else that reads or builds the home state under the old names needs the same treatment. That probably includes the view model that produces it and any other screen sharing the state. The project won't compile until all of those agree. I should also check that imageNote is the same string the recognized field used to show, and not, say, a caption. The label reused here is still recognizedFieldLabel.

A test should check four things. With image null, the pick and camera buttons appear. With image set, the imageNote text appears in the labelled field. The start button is disabled when words is blank, when isExtracting is true, or when isStarting is true. With isStarting set, its label reads "正在开始…". It should also check that a non-null error shows the message and a null error shows nothing.